Adding a directory user whose full name contains a comma, such as "Sam Smith, Jr.", does not work today. Names with DN-special characters should be stored and found again by their whoDP like any other name, including when a user is renamed.

Right now add() builds the entry's DN as "cn=" + name + "," + parent with the raw name. A comma in the name ends the RDN early, so the server gets a DN that does not mean what we intend. modify() has the same flaw in two places. It checks whether the entry already has the new name by comparing `what` against the raw "cn=" + newName + ",", and it passes the raw value to ld.rename. I'll add one helper that escapes DN-special characters in a value: the comma, plus, double quote, backslash, angle brackets, semicolon and equals sign, a leading '#', and a leading or trailing space. add(), the comparison and the rename will all use it. Building the escaped RDN once in modify() keeps the prefix check and the rename consistent, and it means the compared length is the escaped RDN's length plus the comma. The helper passes null through, and the rename branch is only taken when newName is non-null.

The test should add "sam" with the name "Sam Smith, Jr." under NEW_USER_DN. Searching by that whoDP should then return the name unescaped, exactly as given.